When a long dialogue block has to break across pages, the paginator gets it wrong in several ways. Dialogue written over several lines with no sentence-ending punctuation can drop out of the output entirely. The part kept on the first page can push that page past its height limit. When a parenthetical sits just before the dialogue that breaks, it can end up in the wrong place, and lines can be lost or repeated. Every line should appear exactly once, each page should fit, and such a parenthetical should open the continued page right after the character cue.

The paginator splits an overflowing dialogue element into sentences using the shared `sentenceMatcher` and `sentenceRemainderMatcher`. It then builds up as many sentences as fit before the (MORE) line and carries the rest to the next page behind a CONT'D cue. Both patterns use `.+?`, and the remainder pattern also uses `.*`. Without DOTALL, the dot does not match a line break, so a sentence cannot span lines. Dialogue typed over several lines gets cut at the breaks, and the remainder group only looks at the final line. Adding `Pattern.DOTALL` to both patterns lets a sentence, and the trailing remainder, run across newlines. I also extend the doc comment to say so.

That fix alone does not cover text with no `.`, `?` or `!` anywhere. Then neither matcher finds anything and `groupPerSentenceLines` stays empty. `lineCt` is zero, nothing is appended, and the dialogue silently disappears. The simplest fix is to treat the whole `splitElement.text` as one sentence when the list is empty. It then moves to the next page as a unit instead of vanishing. I could try to invent split points at line breaks instead. But treating unpunctuated text as one sentence matches how the rest of the loop already thinks about units, so I prefer it.

The fit test inside the loop is `candidateHeight + 12 >= room`. It measures only the candidate sentence text and never adds `usedHeight`, the height already taken by the elements placed above the split. So the kept part can look as if it fits when the page is already partly full, and the page overflows. The test should be `candidateHeight + usedHeight + 12 >= room`. The 12 still reserves the (MORE) row.

The parenthetical handling is the subtler problem. When the element before the split one has type 2, the code does `splitIndex -= 1` so the parenthetical moves on with the text. But `splitIndex` is reused afterwards to mean the dialogue element being split, so shifting it probably makes later code pick up the parenthetical instead of the dialogue. That would explain the lost or repeated lines. I keep `splitIndex` as it is and compute a separate `movedIndex`. The current page receives elements `0 until movedIndex`. On the new page, right after `dialogueCue`, I add elements `movedIndex until splitIndex` and add each one's measured height to `continuedHeight`, so the new page's running height stays correct. When there is no parenthetical, the range is empty and nothing changes. This path still indexes `splitIndex - 1`, as it did before, and I am not changing the guard around that.

I should also check the `else` branch and any other place that reads `splitIndex` after this point. I want to be sure none of them relied on the old decremented value. The fix for empty sentence lists sits before `lineCt` is computed, so everything downstream sees at least one entry.

A test should pin three things down. First, dialogue made of many lines with no sentence end: every dialogue line (type 4) should reach the pages, once each and in order. Second, a long, punctuated dialogue following earlier content: every page that ends in a page-break element (type 8) should measure within `pageHeight`, counting each element's height plus twelve times its indent factor. Third, a layout where the split keeps nothing on the first page and a parenthetical precedes the split dialogue: the second page should open with "BOB (CONT'D)" followed by "(beat two)". That parenthetical and the first moved sentence should each appear exactly once across all pages.